The Facebook interstitial adapter keeps its cached ads in a private field whose name is misspelled as "insterstitials". The typo recurs at every use: the loaded check, the load path, the show path and both listener callbacks. It makes the code harder to search and read, and it sits beside correctly spelled names such as _interstitialKeys. I want the field spelled correctly everywhere it is used, with no change in behaviour. The other ad adapters are getting similar naming cleanups at the same time, so the codebase should read consistently.

The adapter holds one WMDictionary keyed by WMAdsLocation that maps each location to its InterstitialAd. Today it is declared as _insterstitialsForLocations, with an extra "s". Every path reads or writes it. isLoaded casts the entry and checks isAdLoaded. loadFullScreenAds returns early when an entry exists and _didShowAdList says it has not been shown, and otherwise stores the new ad before calling loadAd. showFullScreenAdsWithDelegate looks it up and, on a failed show, removes it. onInterstitialDismissed and onError remove it too. None of that logic is wrong. The name alone is the problem: it does not match _interstitialKeys right above it, and a search for "interstitial" in this file misses the field's uses.

The field is private, so the rename cannot reach other classes or callers. That lets me rename it in place without a deprecated alias or any shim. I'm choosing _interstitialsForLocations so it follows the existing pattern of _interstitialKeys and _didShowAdList. I'm not choosing a wholly new name, because the current one describes the contents accurately apart from the typo. Restructuring the dictionary, for example into a typed map, would change semantics. It would also touch the unchecked casts, and that belongs in a separate change.

The main risk is a partial rename. Kotlin will refuse to compile if any use keeps the old spelling, because the old field will no longer exist. The compiler therefore catches all nine references: the declaration, isLoaded, the load check, the store before loadAd, the two lookups in show, the removal on failed show, and the removals in the two listener callbacks. I'll still do a project-wide search for the misspelling. Reflection or a string reference to the field name is unlikely for a private property, but a search is cheap. The comments near these uses talk about "the ad" rather than the field name, so they need no edits.

This belongs with the parallel cleanups elsewhere. WMAdColony's _hasVideo becomes _readyAds, which fits its comment about cached ads per zone. The Unity listener parameters named s become placementId and message. WMTestConnection's loop flag isWaiting becomes isDone, which matches how the loop exits. WMDictionary.initWithKeysAndValues and WMTestConnection.test lose their one-use temporaries. None of these should change runtime behaviour, and I'll keep this file's edit to the rename alone.

For tests, the behaviour to lock in is the existing lifecycle, unchanged. After loadFullScreenAds stores an interstitial, isLoaded should depend on that ad's isAdLoaded. A second load before a show should return true without building a new ad. onInterstitialDismissed and onError should both clear the location and mark it shown, so the next load builds a fresh interstitial. If such tests already exist they should pass unchanged. If not, mocking InterstitialAd around the WMDictionary state is probably the simplest way to cover these transitions.